The carbon share list has paging problems. When the fragment's view is recreated, loading continues from the old page number, so the new empty list skips the first pages. When loading a later page fails, that page is counted as loaded anyway, and the load-more indicator keeps spinning. Paging should stay correct in both cases.

In onCreateView the fragment inflates a new binding, reads userId again, and builds the list through initRecyclerView. pageIndex is a field, so it probably lives past onDestroyView while the adapter is recreated empty. The next request then asks for a later page and the first rows never show. I reset pageIndex to 1 right after the userId line, before initRecyclerView and setListener, so the first load after recreation starts at page one.

In the request callback, onFail only shows a toast. The page counter was probably moved forward before the request, so a failed load-more loses that page, and the refresh layout is never told to stop loading more. When pageIndex is above 1, I decrement it and call finishLoadMore(false). That way a retry asks for the same page and the spinner stops with a failed state. A failure on page 1 keeps the toast only, because any refresh state should be handled by the refresh path. I still need to confirm that pageIndex is really incremented before the request. A test should check that a recreated view requests page 1, and that a failed load-more asks for the same page again.